The version-check code in VersaoSistema and GerenteVersao keeps one-use local variables that add noise. In the VersaoSistema query method, the list of system codes exists only to be handed straight to a validity check. I want these temporaries gone so the methods read directly, with the same behaviour and no unused imports left behind.

In VersaoSistema, the query method builds a SELECT on ves_siscodigo from versaosistemas, adds the WHERE clause through adicionarWhere, and stores the result of dao.listUniqueField in a List<Integer>. It uses that variable only once, passing it to ListUtil.isValida. I will pass the dao call straight into isValida. That was the only use of java.util.List in the file, so the import can go. I should compile to confirm, in case some other unseen part of the class still refers to List. I keep the explicit StringBuilder work as it is, because adicionarWhere appends to it.

In GerenteVersao, each manipularVersao* helper builds a VersaoSistema into a local and hands it to manipularVersao. I inline each constructor call and keep the same system codes and arguments. Behaviour does not change, so the existing tests should pass unchanged. If a test exists, it should check that the query method still returns true exactly when the list is valid.